On the VCI manager screen, problems with loading the device list are handled poorly. If the server response cannot be processed, the user sees nothing: no error view, no message. An empty error code in the failure callback cannot be turned into a number. And having no stored device SN is treated as if the stored device had disappeared from the list. Each case needs a visible, sensible result.

In the success path I walk the returned recordsBeans and compare each SN with selectSn. When one matches, I update the stored record and set found. When found stays false, the code takes the "stored SN vanished" branch, which by its comment falls back to the first device. But an empty selectSn never matches, so a user with no stored device always hits that branch. Starting found as TextUtils.isEmpty(selectSn) skips it when there is nothing to reconcile. I still need to check that skipping it leaves the right default selection.

Any exception in that block, for example a record whose getSn() is null, is only printed today. The list stays blank and no message appears. In the catch I'll show the error view for -500 when the adapter is empty, and always toast the -500 string through StringUtils.getResString. In the failure callback, Integer.parseInt(errorCode) throws on an empty code. The comment already says an empty code means -500 for the message, so I'll use -500 for the error view too instead of wrapping the parse in a try. Tests should cover an empty stored SN, a malformed record with the list empty and with items, and an empty error code.